When a book is added to the shelf from the reader's "add to shelf?" prompt, the detail page and the home never learn about it. Only the database row changes, so an open detail page keeps showing the old follow state. Every shelf addition should announce itself in the same way, so that the detail web page is told the book is now followed.

Separately, the detail, catalog, content and bookmark requests each hard-code a "/novel" prefix. That prefix belongs in the base URL the app and the home already use.

Right now p_2.e writes the book straight into NovelDatabase and calls notifyChanged. BookshelfManager's add path writes to the database and calls changed(1). Neither of them sends the follow-update broadcast that the home and the detail page listen for. So the detail page's web view is never told to run updateReadInfo with follow set. I'll move the write into a single public BookshelfManager.addShelfNovel. It builds a NovelInfo from the ShelfNovel and sends ACTION_NOVEL_FOLLOW_UPDATE with key_novel_add_bookshelf true. The existing add path and p_2 both go through it, which beats copying the broadcast into every caller. I'm dropping p_2's own notifyChanged on the assumption that changed(1) covers it, but that still needs a look.

For the URLs, DetailLoader, BookmarkSyncTask and DataServiceCallbackImpl each prepend "/novel". The test sets the base to the bare server. I'll strip the prefix from the paths and have the detail test set the base to the server plus "/novel", which matches how RunApp and the home configure it.

The tests should pin down two things. The shelf-guide "yes" path should end with a broadcast that carries gid "7" and the add flag. The detail shelf button, after idling, should leave the web view's last loaded URL starting with the updateReadInfo call for gid 1001 with follow "1". The share test now has to load the book detail first and wait for "更多" to be shown before clicking it.